EditActivity has accumulated several warnings that make it harder to read: casts that do nothing, a local variable that only ever holds null, and an empty `if` around the save-directory check. The comment at the end of `getResizedOriginalBitmap` is also wrong. It says null comes back only when the first open fails, but a failed read later on falls through to the same return. I want the file tidied and that comment corrected, with no change in behaviour: the same image sizes, rotation, screenshot scaling and directory creation.

In `getResizedOriginalBitmap`, a `scaledBitmap` variable is declared as null at the top and never assigned again. The success path builds `scaledBitmap1` from the rotated matrix and returns it. Both catch blocks fall through to `return scaledBitmap`, so that return can only ever yield null. The closing comment blames only the first open, but the inner `catch (IOException e1)` prints the stack trace and also reaches that return. The comment should say that opening or reading the photo can end there, and the method should return null directly. Dropping the intermediate `scaledBitmap1` and returning `Bitmap.createBitmap(...)` directly with the same arguments gives the same result.

The casts are easier. In the aspect-ratio calculation, `o.outWidth` is already cast to float, so dividing by the int `o.outHeight` is still float division. The 4000×3000 → 500×375 and 3000×4000 → 375×500 examples in the comment still hold. `metrics.heightPixels` and `widthPixels` are ints, so the `(int)` casts do nothing. `width - 20` is probably int too, because `width` is assigned from `display.getWidth()`. I still need to check that the `width` field is declared int before I remove that cast. If it is a float or double, the cast is doing real work. The empty `if (dir.isDirectory()) {}` has no effect, so removing it is safe. I leave `dir.mkdir()` exactly as it is, including its behaviour of creating only the last directory. Turning it into `mkdirs` would change behaviour, and that is outside this task.

I am deliberately not reworking the exception handling, for example by propagating errors or merging the two try blocks. Callers already rely on receiving null when something fails. Changing that contract belongs in a separate change.

A test should check three things. The bounding-box dimensions should match the documented examples for landscape, portrait and square images. `getResizedOriginalBitmap` should return null both when the initial open fails and when the later read fails. A successful decode with a rotation of 90 should still swap the width and height of the result.